In GroupInfoActivity, the two helpers that turn raw server responses into objects both take a parameter called `str`: one handles the group-info edit result, the other the saved-media result. The name says nothing about what the string holds. Both parameters should be renamed to say that they carry a JSON response body, which makes the parsing code easier to read. Behaviour must not change.

Both `parseGroupInfo` and `parseMediaJson` receive the response as a `String str` and hand it straight to `gson.fromJson`. `parseGroupInfo` maps it to `SimpleMsg`, and `parseMediaJson` maps it to `SaveMediaInfo`. Each then checks `errcode` for "1". Calling the parameter `str` only repeats its type. Calling it `json` says what the content is, which matters here because the whole job of each method is to deserialize it. I am only renaming the parameter and its single use in each method. The Gson setup stays as it is: a fresh `GsonBuilder().serializeNulls()` in one method and the lazily created field in the other. The existing comments that explain those choices stay, and so does the handling of `errcode` and the data.

The parameter is local to each method, so callers pass arguments by position and need no edits. No other file depends on the name. I should check that no field or local in either method is already called `json` and would be shadowed or clash. Nothing new needs testing. A test, if written, would only confirm that both methods still parse the same payloads and show the same success toast as before.